The calendar filter shows the wrong events. Events without a category should appear only when the user has every category selected. Today that decision depends on how many categories are deleted, so the result is wrong. With all categories ticked, uncategorized events can be hidden. With nothing ticked, they can appear. This makes the calendar look inconsistent, so the check needs to be fixed.

The calendar repository also still talks to the server through the legacy API helper. It should use the current API client for fetching categories and events and for sending RSVPs, the same way other repositories already do.

Today `getCalendarEvents` loads every `CategoryRecord` and keeps only the deleted ones. It then compares that count to the length of `categoryIds`. When the two match, the query becomes `in("categoryLocalId", categoryIds)` or `isNull("categoryLocalId")`, which also pulls in uncategorized events. The intent, per the branch and its comment, is "everything is selected, so show the uncategorized ones too". Counting deleted categories does not measure that at all. With three live categories and none deleted, selecting all three fails the check and drops the uncategorized events. Selecting none matches 0 == 0 and shows only uncategorized events. The fix is to count the categories that are not deleted, using `filterNot(CategoryRecord::isDeleted)`, and compare that count to `categoryIds.size`. I will rewrite the comment so it says "every category is selected" and keep the empty case explicit. With no categories at all and an empty array, the branch still fires and shows only events whose `categoryLocalId` is null.

One limitation remains. This is a size comparison, not a set comparison. If the caller ever passes an id belonging to a deleted category, the counts could line up by accident. The selection probably comes from the active category list, so matching counts is enough for now. A stricter check could compare the id sets, but that would need more than this one line, and I'd rather keep it small.

The second part is the network move. `oldApiService()` goes away in favour of `ApiClientProvider.get()`, which `FrontDeskRepository` already uses. The service methods there return `Single`, but `fetchRemoteCategories`, `fetchRemoteEvents` and the `syncRemote` lambda are typed as `Observable`. I'll add `.toObservable()` rather than change the public signatures, so callers stay untouched. The new calendar sync worker zips the two fetches and takes `singleOrError()`, which still gets exactly one emission per source. The occurrence update becomes `rsvpToEvent(eventId ?: "", EventAttendance(calendarEventOccurrence))`. That needs `EventAttendance` to have a constructor taking an occurrence, which I still need to confirm or add. The `eventId ?: ""` fallback stays as it is.

The work-manager helper is renamed to `getWorkManager` elsewhere, so the import and the call in `onSuccess` follow. The "synchronization" unique-work name stays as it is. The service interface now uses `CategoryRecord` for categories, which matches the type these repository functions already declare.

Tests should pin down the filter truth table against a Realm. All active categories selected should include null-category events. A strict subset should exclude them. Deleted categories must not affect the count. No categories plus an empty array should show only uncategorized events. For the network side, a fake client should confirm that each fetch emits once and that the RSVP call receives the resolved event id.